The book-story saving service is hard to read. Its two query helpers call their results coverEntitys, a name that suggests cover records rather than book stories, and the single-row helper uses that plural name for one object. The method that makes a new book id does its work through a needless temporary variable. I would like this code, and similar spots elsewhere, to read plainly, with names that say what they hold. Nothing about what it does may change: same ids, same query results, same empty-result handling.

getBookId makes a random UUID, removes the dashes, upper-cases the string, and returns it. Today it first puts an empty string into oneId, then overwrites it, then returns it. The result never depends on that first value, so the method can be a single expression. The id format does not change: still no dashes, still upper case, still a fresh random value on every call.

The two private query helpers are the real problem. findBysql runs rawQuery and walks the cursor from the first row to past the last. It builds a SaveOneBookStory from each row and adds it to a list. It closes the cursor and the database, then returns the list. If nothing matches, the list is empty, never null. findBysqlA fills one SaveOneBookStory inside the same kind of loop. With no rows it returns the untouched new object. With several rows the last one read wins. Both helpers name their result coverEntitys. That name probably came over from cover-handling code, and it misleads here. In findBysqlA it is worse, because the name is plural but the variable holds one object. I will use books for the list and oneBookStory for the single object. findBysql already uses oneBookStory as its per-row local, so findBysqlA will then read the same way.

The code invites a bigger change. Both helpers copy the same thirteen-odd column reads, field by field, so I could pull the row mapping into one shared method. I am not doing that now. The aim is a rename that cannot change behaviour, and merging the two loops would also mean deciding how findBysqlA should act on zero or many rows. Those quirks (a blank object on no match, last row wins) are documented in comments that callers may depend on, so they should stay as they are for this change. Keeping it to names and the one-line id method makes it easy to review.

Edge cases to watch: the renames sit entirely inside each method, so the loop order and the close calls stay untouched. The no-match results (an empty list, a blank object) also stay the same. I must rename every use consistently inside each method so nothing still points at a removed name. The public signature of getBookId does not change, so its callers are fine.

The same cleanup is going on elsewhere, so I'll make it consistent. MagicResourcesImgsInterfaceService has pairil and listf, and its success callback uses resulttemp and numbered lists that are really the new and updated images. DownloadAsyncTask has a testObject parameter that is actually an object key, plus another listf. UserCenterCheckWorkActivity has otherStoriesM, workIds1, and testObject used for folder paths. Each of these is a local, parameter or private field rename. One point needs care: in the images service, dropping the listf alias means the anonymous task reads list directly. That only compiles if list is final or effectively final, so I need to check how it is declared. Any other files touched in the same sweep need the same check.

For tests, I would pin down that getBookId returns an upper-case string with no dashes, and that two calls give different values. findBysql should return an empty list, not null, when nothing matches, and should return rows in the query's order. findBysqlA should return a non-null object with unset fields when nothing matches, and the last row's values when several match. These tests should pass both before and after the change.